The tests for the terms checkbox and the navigation chooser's "remember my choice" box only check behaviour. They never confirm that the box actually looks ticked on screen. We want the driver tests to assert the toggle's rendered colour before and after tapping, white then navy, so that a visual regression in the checkbox gets caught.

SignedInDriver already holds small helpers the driver tests share, such as finding a view by its text. Nothing yet lets a test read what the screen actually shows. Host can already save a picture of a window with Host.picture, and it can work out a view's on-screen middle, but middle is private. So I'll make middle public and add a static helper, shownAt. It takes a picture of host.front() into a PNG under target/, decodes that file with BitmapFactory, and returns the pixel at the view's middle. I'm reusing Host's existing capture rather than drawing the view to a canvas myself. That way the colour reflects the whole window as composed, including overlays.

There are a few edge cases. middle returns null when the view isn't shown, so callers should wait until the toggle is visible and laid out first. Real pixels also need native graphics, so the tests that use shownAt should run with GraphicsMode NATIVE. Those tests should assert Color.WHITE before the tap and the navy100 colour after it.